SessionCallback stores the token it is given in a field named sessionToken. That token is actually the login token from token login, and it is written back as the user's login token. The name should say what the value is, so readers don't mistake it for a separate session credential.

Right now SessionCallback keeps the context, a token and the caller's callback. In onSuccess, when the reply's UserData has an empty login token, it sets that token through setLoginToken. The only token that reaches it comes from loginByToken, which passes its login-token argument through. So the field is a login token, but it is called sessionToken and the class comment talks about a "session token". That invites confusion with real session values such as the session id that RewardManager holds.

I'm renaming the field to loginToken and rewording the class comment to match. The behaviour stays the same: the same empty check, the same fallback, and success still runs on the UI thread. The field is package-visible, so something like SessionSuccess may read it. Every such reference needs a look and must be renamed too. A test should pin down two cases. When the reply has an empty login token, it gets the token that was passed in. When the reply already has a token, that token is kept.